When the home screen's patient list is empty, the first-run guide stops at the patient-row step and never finishes. Also, the list now lives in a patient list fragment, not the activity binding. The guide should skip that step and carry on to the end.

RecyclerGuideListener.onDismiss runs when the previous guide step is dismissed. It gets the layout manager from context.binding.recyclerView. The patient list has probably moved into patientListFragment, so the lookup should go through context.patientListFragment.recyclerView. The method takes the first child as the view to highlight. If there are no children, v stays null, it logs "showGuideView2: v==null" and returns. Nothing else follows, so the chain of guide steps breaks and the user never reaches the end of the guide.

Rather than build an untargeted step (Guide can show a mask without a hole), I'll just start the following step by calling new PrimaryGuideListener(context).onDismiss() before returning. That keeps the order of steps in one place. I still need to check that PrimaryGuideListener is the step that normally comes after this one and can run without a row. I also need to check that patientListFragment and its recyclerView are set up by the time this runs. A test should cover two cases. With no patients, dismissing the previous step should still reach the last guide step. With at least one patient, the first row should still be highlighted.